The recipe food list adapter uses single-letter names (a) for its bind method and for the holder's text setter. These do not match the named API of the com.zhy CommonAdapter and ViewHolder. Food name, weight and calorie rows should bind through the library's proper methods so the adapter builds and displays correctly.

RecipeFoodAdapter2 extends the com.zhy CommonAdapter. Today it overrides a method called a(holder, dataBean, position) and calls holder.a(id, text) to fill tv_food, tv_weight and tv_calory. Those names are unclear and probably do not line up with what the library expects. If so, the override never hooks into binding, and the holder calls do not resolve against the library's ViewHolder. The fix is to use the library's own names: convert for the bind hook, and setText for each of the three text fields. The field-to-getter mapping stays exactly as it is.

The same renaming is needed across the sibling adapters. Some of them use a as the context field, c as the data list, c for getView or setBackgroundColor, and a and b for the click listener callbacks. Those have to be mapped one by one by meaning, not by letter. This adapter only needs the convert and setText renames.

A test should bind a DataBean and check that the three TextViews show its food name, weight and calorie.